The Javadoc comments on several tests in PrivacyTest start with labels such as "J19:", "J20:" and "J21/J23:". These codes explain nothing to someone reading the tests, and they tie the comments to an outside numbering scheme that readers cannot look up. Each comment should be plain English that says only what the test checks.

In PrivacyTest, four test comments start with a code. "J19" sits on both locationManagerForwardsToTheSystem and clipboardIsCachedUntilForeground. "J20" is on permissionGuardCodes, and "J21/J23" is on historyIsSavedOnBackground. Each comment already says in words what its test checks, so the code adds nothing a reader can use. Two unrelated tests share J19, which suggests the labels come from a grouping that lives outside the code. I'll drop the prefix and capitalize the first word of the sentence that remains. The wording stays the same otherwise, so each description still matches what its test asserts.

I'm not rewriting the comments or adding new ones. The descriptions are accurate, and editing them would only widen a change that is meant to be a cleanup. Other files probably carry the same kind of prefix, so I should search the project for similar "J" labels and handle them the same way. No test behaviour changes here. The only thing to confirm is that the file still compiles and the existing tests still pass.